The shop bottom sheet looks up its host activity through `lifecycleActivity`, whose meaning is unclear, when handling item clicks and when showing a rewarded ad. It should use the fragment's standard host activity, keeping the current behaviour: nothing happens while the fragment is detached.

Today the item-click subscription in `ShopBottomSheet` runs on the main thread and wraps its handling in `lifecycleActivity?.let`. Inside, a special offer calls `showAd()` and anything else takes the other branch. The comment there says clicks are dropped while the fragment has no activity. In the ad-loading path, `exitDialogFragment.dismiss()` runs first, and then `adMan.showRewarded(it, true)` is called with the same accessor. `lifecycleActivity` is probably a project-level helper that other files are moving away from. The fragment's own nullable `activity` already gives the null-when-detached meaning these call sites rely on, so I'll use it directly.

I won't use `requireActivity()`. It would throw when a late click or ad callback arrives after detach, and that contradicts the documented drop behaviour. Keeping the `?.let` form means a detached fragment still does nothing. Any remaining uses of the old accessor elsewhere still need checking. Tests should confirm three things: a click with no activity has no effect, a special-offer click reaches `showAd()`, and `showRewarded` gets the host activity only after the dialog is dismissed.